Activity-list page tracking calls an analytics helper through unclear one-letter overloads (`a`/`b`), so it is hard to tell which call starts or ends a page. Page tracking here, and on the other screens, should use the project's clearly named analytics entry point without changing behaviour.

In `WindActivityActivity`, `onResume` currently calls `b_2.a("活动列表页")` then `b_2.b(this)`, and `onPause` calls `b_2.b("活动列表页")` then `b_2.a(this)`. The same method name means opposite things depending on whether it gets a string or a context. That makes swaps easy and review hard. I'm mapping the string overloads to `AnalyticsAgent.onPageStart`/`onPageEnd` and the context overloads to `onResume`/`onPause`. I keep the exact page label, and I keep the order: page start before session resume, page end before session pause.

I'm importing from `com.analytics.agent`, not `com.analytics.sdk`, because one screen already uses the sdk path and is being moved to the agent package too. The other activities need the same change. That includes the rebind screens, which call `com.e.a.b_2` by its full name with no import, and the fragment-hosting activities that only track resume and pause. Some screens may still be unconverted and need a check. A test should check, per screen, that each label is paired start/end in the same order.